The purchase-history entry in settings, and the lemon-history pages opened from payment and checkout flows, go through a different URL builder than other web pages. They should be built the same way, and the settings test should confirm that tapping Purchase history loads the purchase-history page.

Today the settings ActionProcessor opens purchase history with webNavigator.getUrl(LegalPage.PAYMENT_PURCHASE_HISTORY). The lemon-history paths in ActionProcessor, PaymentEffectHandler and CheckoutProcessor call getUrl(LegalPage.PAYMENT_LEMON_HISTORY) in the same way. I want all of these to go through getUrlWithParams with null extra parameters, so every web destination uses one URL-building path. Passing nulls instead of adding a new helper keeps the call sites explicit and needs no new API. I still have to check how getUrlWithParams treats nulls, and that it gives the expected path without stray query parameters.

The settings test already checks the menu entries, the version, and the Support screen. I'll extend it so that it clicks "Purchase history", waits for the web view, and asserts that the loaded URL ends with "/payment/purchase-history". That pins the route itself, not just that some page opened. It then goes back before the Support step so that step runs unchanged.